Across the GraphQL operation classes, the custom scalar adapters type is imported under the alias ExecutionContext. That alias hides the real type and reads like a different Apollo concept. The classes should refer to CustomScalarAdapters by its real name so the serializeVariables signatures are clear.

Right now DeleteCustomerAddressMutation imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias ExecutionContext. It then declares the customScalarAdapters parameter of serializeVariables with that alias. The parameter name and the type name disagree, which is confusing. ExecutionContext also sounds like a separate Apollo type, so a reader could think the method takes something other than the adapters it passes on. The fix is to drop the alias, import the type plainly, and spell the parameter type as CustomScalarAdapters.

Behaviour does not change, because the alias and the real name point to the same type. The override still matches the Operation signature, and the variable keys and their order stay as they are. The same alias shows up in the other operation classes: GetOrderInvoice, AddToCart, SetStorePickupToQuote, CreateGuestCart, GetOrderDetails, ChangeCustomerPassword, AddProductToCompare, DeleteCustomerAccount and SetTip. I should change them all together so no file keeps the alias, and then search for any leftover uses. The real check is that it compiles. Any existing tests of the serialized variables should still pass unchanged.